The record comparator still refers to the tuple types under their opaque names, ab.p_2 and ab.j_2. Other code in the project now uses descriptive names for the same two- and three-element holders. The comparator needs to use those same names so the code stays consistent and readable. Without that, a reader cannot tell which cases compare pairs and which compare triples. The sort behaviour of every case has to stay exactly as it is now.

Four cases in the comparator cast both arguments to a tuple type before comparing field h through l9_2.c. Case 0 and case 17 cast to ab.p_2, which is the three-element holder. Case 16 and case 18 cast to ab.j_2, the two-element holder. Elsewhere in the project these holders now go by ab.Triple and ab.Pair; the weekday rows in the anniversary content, for example, are built as ab.Pair arrays. The comparator is one of the places still using the old names, so it has to follow.

The fix is a straight rename of the cast types. Nothing else changes. The order of first and second stays as it is in each case: cases 0, 16 and 17 put second on the left, while case 18 puts first on the left. Swapping that order would reverse the sort direction. The casts on h also stay the same: Comparable in case 0, Instant in cases 16 and 17, and HeartSignalReplyCursor in case 18. A value of the wrong type in h still throws ClassCastException, as the existing comments say.

I considered adding typed generics or a helper, but that would go beyond a rename and could change when failures occur, so I am leaving the casts as they are. I still need to check that nothing else in this file names ab.p_2 or ab.j_2. A test should sort lists of pairs and triples through cases 0, 16, 17 and 18 and confirm that each ordering and direction is unchanged.